Sending an APM event today means calling builder members with opaque names like b_2, b, d and c, and dispatching through a_2.k.c. That is hard to read and easy to misuse. Every APM call site, including the pre_running_start event on the home start-run click, should use a readable builder and tracker API. The event name, sample rate, fields and dispatch must stay exactly as they are now.

Right now the start-run click sends a tracker event and then an APM event. The APM event is built with new TrackerEventDetail.b_2(). The code assigns "pre_running_start" to the field b and calls d(1.0). It calls c(...) three times, for page_name, custom_user_id and run_session_id. It hands the builder to com.lorvodex.android.apm_core.a_2.k.c. Nothing in those names says what each one does, so the comment above is the only thing that explains the block. I am switching this site to the named API: TrackerEventDetail.Builder, eventName, setSampleRate, putString and TrackerManager.track. The same switch is going into the other call sites, in both Java and Kotlin.

This is a rename only. The event name, sample rate of 1.0, keys and values must stay the same, so dashboards keep matching the tracker event that the comment says this one mirrors. Renaming file by file would leave two APIs alive, so every caller has to move together. The Kotlin files that import a_2 also need their imports updated. A test should capture the tracked detail and check its name, rate and three string fields.